The test helpers for signing a user in and opening the VIP screen exist as private copies in more than one test class. In the live tests, the same is true of opening a room, tapping a chat-overlay view and finding views across windows. The copies have already drifted apart: one VIP helper always opens the screen as the call/chat gate, and another takes the type as an argument. Each test class should use a single shared version of these helpers, so a fix to one reaches every test and the rule tests stay short.

In MoneyJobsTest, `user(phone)` signs in by SMS, reads the token from MyApplication's shared preferences and returns the server's user record. `vipScreen()` builds MyVIPActivity with the type extra hard-coded to "1" and then settles. Both are private. MoneyRulesTest keeps its own private `user`, which is identical, and its own `vipScreen(String type)`. Its VIP tests need type "2" for the member case and "1" for the WeChat result case, which is why the hard-coded version could not serve them.

I'll make MoneyJobsTest's helpers package-private and give `vipScreen` a type parameter, so it is the single version. Its two call sites pass "1" explicitly, which keeps their current behaviour. The javadoc should still say that "1" is how the call/chat gate opens the screen. MoneyRulesTest then calls `MoneyJobsTest.user` and `MoneyJobsTest.vipScreen`, drops its duplicates and loses the MyApplication import it no longer needs. I could move these into AppTest instead, but these are money-specific and the live helpers follow the same pattern. The live helpers `viewer`, `inWindows`, `room` and `tap` get the same treatment: LiveJobsTest owns them and LiveRulesTest refers to them by class name, which lets its reflection and Looper imports go.

The classes share a package, so package-private access is enough. I still need to check for other private copies elsewhere that could clash. No behaviour under test changes. The proof is that both test classes compile and keep passing. Each test uses its own distinct phone number, so sharing the helpers should not create collisions between users.